The edge-cost coordinate drawer in the hierarchic sequencing package still targets the old layout API: the layouter base class, the LayoutGraph type, the potential solver from y.algo, and the old accessor names for booleans, bends and index limits. The rest of the package, including the layer assigner and coordinate assigner, has already moved to the new drawer base, the graph adapter and the qualevio solver. Until this class follows, it no longer builds or plugs into the pipeline. It should run on the new API and produce the same edge-cost-driven x coordinates as before.

EdgeCostLayerer extends AbstractLayouter and does its work in assignCostLayers. That method records the layers with storeLayers and fills rowIndices with each node's position within its layer. It marks conflicting edges through RowOrderer.orderRows, then builds an auxiliary Graph2 named flow. In flow, neighbours within a layer are joined by tight minimum-distance edges, and each graph edge gets an edge node weighted by its cost. It solves for x potentials with QualeVio.computePotentials in simple mode, or with QualeVio.computeTightPotentials otherwise, and copies the result back. Several calls it makes belong to the old API, and the rest of the package has dropped that API.

The cause is the migration itself. AbstractDrawer declares the abstract drawLayers(NodeList2[], DataMap) and provides prepareLayers, graphData typed as LayoutGraphAdapter, and nodeMap. CoordinateAssigner already extends it and implements drawLayers. LayerAssigner already calls QualeVioSolver.rank and NodeOrderings, and uses getDataProvider instead of getDataMap. So I rename assignCostLayers to drawLayers so it becomes the override, and swap storeLayers for prepareLayers. The other changes are mechanical: getBool and setBool become getBoolean and setBoolean, and isSimpleNode takes a LayoutGraphAdapter because graphData now has that type. Both solver calls go to QualeVioSolver.rank, one with four arguments and one with the tight map, a null and true. That relies on rank having overloads matching the old computePotentials and computeTightPotentials signatures and meanings. I still need to check that rank with the tight map really keeps the tight edges as the starting spanning tree.

The conflict marking moves to CoordinateAssigner.markConflicts, called with the same arguments: layers, the reversed edge map, nodeMap and rowIndices. I keep it as one static call rather than copying RowOrderer's logic into this class, so that both drawers share one definition of a reversed or conflicting edge. I have to confirm that CoordinateAssigner exposes markConflicts as a static method with that signature. If it does not, it needs adding there.

The geometry reads are the riskiest part. The old code took the x of the first and last bend, both for the per-gap dummy edges and for each edge's offset, and that offset decides which side of the edge node must hold the distance. The adapter gives relative source and target ports instead, read with getXCoord. I treat the port offsets as the quantity the edge-node constraints actually need: CoordinateAssigner mirrors exactly those port x values so that the median computation stays consistent. The assumption about the dummy edges is unchanged: every layer gap needs one, or the lookup through nodeRegistry fails.

The array sizes switch from edgeIndexLimit and nodeIndexLimit to edgeCount and nodeCount. rowIndices, edgeNodes, nodeRegistry, edgeCosts and the reversed boolean array are all indexed by index(), so this is only correct if the adapter keeps indices dense from zero up to count minus one. LayerAssigner already sizes its finish array by nodeCount under the same assumption, but the old comment there warned that the limit and the count can differ. I need to confirm the adapter guarantees dense indices, including after dummy nodes are inserted. If it does not, these arrays would overflow.

A test should run the drawer on a small layered graph and check the resulting x coordinates. In simple mode, a chain of simple nodes between simple nodes must end up on one x coordinate. Neighbours in a layer must keep at least the spacing plus half of both widths. Reversed edges should pull weaker than forward ones, since their cost is halved. A graph with nonzero port offsets should confirm the edge-node side choice. One more test should build graphs after node or edge removal, to see whether the count-sized arrays hold.